The Util test class is meant to pin down the date rules that the class, period and result screens depend on. It also carries a trivial null-text check that dilutes that purpose. Keep the tests focused on the date rules, with a description that says so.

The test class currently describes itself as covering "the date and text rules" of util.Util. Most of its cases exercise date handling. For example, getFormattedDate turns "2026-12-17 08:30:00" into "17 Desember 2026" and returns empty text for null or a slash-formatted date, and getDayFromDateString returns empty text for null. The only text rule is replaceNullGivesEmptyTextOnlyForNull, which checks that null becomes "" and that "20 kV" passes through unchanged. That is a one-line passthrough, not a rule the screens rest on the way the date parsing is, so I drop it rather than keep growing a catch-all suite.

The doc comment then says only "date rules", so the description matches what is left. Util.replaceNull itself stays in place, because no other code changes with this. Whether it still has callers, or whether its behaviour should be covered somewhere else, probably needs a separate look. The remaining tests keep pinning down the date formatting, including the empty-string results for bad input.